The tests still build friend-add parameters from the old `V2NIMFriendAddMode` constant names, `V2NIM_FRIEND_MODE_TYPE_ADD` and `V2NIM_FRIEND_MODE_TYPE_APPLY`. They should use the current names for direct adds and friend requests, so the test suites compile and keep exercising the friend flows.

In the app flow test, the account logs in and then calls `V2FriendProvider.INSTANCE.addFriend` with `V2NIMFriendAddParams` built from `V2NIM_FRIEND_MODE_TYPE_ADD` before sending a "hello" text message. The other friend tests also use that constant, and one uses `V2NIM_FRIEND_MODE_TYPE_APPLY`. The enum's constant names are changing, probably to `V2NIM_FRIEND_ADD_MODE_DIRECT` for the immediate add and `V2NIM_FRIEND_ADD_MODE_REQUEST` for the apply-with-message case. Once that happens, every reference to the old names stops compiling.

I'll rename the references rather than keep old aliases in the enum, so there is one spelling for each mode. The mapping is one-to-one: ADD becomes DIRECT, APPLY becomes REQUEST. Nothing else in the calls changes, and the null postscript stays. The same edit has to be made in the other test classes that build these params. I'll also search the project for any remaining use of the old names. The existing tests already check the friend list after a direct add and the counting, listing, accepting and rejecting of requests, so they should keep passing unchanged.